The HTTP response checks compare the status code against a bare literal 200. This happens in the head-image update screen and in a few other network helpers. The success check should read as an explicit named "OK" status, so the intent is clear and the code is consistent across the app.

In B1005UserUpdateHeadA, the upload executes an HttpPost through an HttpClient. It then reads the body only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the magic number hides the intent. The same pattern probably repeats wherever the app checks responses. This class already uses the Apache HttpClient types, so the natural replacement is HttpStatus.SC_OK from org.apache.http, which needs a new import. The HttpURLConnection-based helpers should instead use HttpURLConnection.HTTP_OK. That keeps each call site on the constant of the API it actually uses, rather than mixing libraries or defining a project-local constant.

Both constants equal 200, so the condition and the control flow stay the same. Non-200 responses still skip the body read. No edge cases change. The other places that compare against 200 still need a look so they are updated the same way. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still is not.